SecurityHandlerImpl in the MoEngage core security module does not compile. It imports ModuleInfo from a package that no longer provides it, and it builds a successful CryptographyResult with an argument name the result class does not accept. The module needs to build again with cryptoText() behaving as it does today.

SecurityHandlerImpl imports ModuleInfo from app.module. That import needs to point at com.moengage.core.internal.model instead, which is probably where the type now lives. In the success path of cryptoText(), the handler runs AES or RSA through cryptoRSA and the AES counterpart. It then returns CryptographyResult(state = CryptographyState.SUCCESS, result = result). The result class seems to name that parameter text now, so the named argument no longer resolves. I'll fix both references rather than add an alias or an adapter. A shim would hide the mismatch and leave two names in use for the same thing.

I keep the behaviour exactly as it is. SUCCESS is still returned when the value is null, as with RSA decrypt, and the catch block still logs and returns FAILURE. I still need to check other callers that build or read CryptographyResult by the old name. A test should assert that a null RSA decrypt yields SUCCESS with a null text, that AES returns its output in text, and that a thrown error yields FAILURE.